On the cart screen, the deposit link does nothing when tapped, so a user about to settle booked classrooms has no way to read the store's deposit rules before paying. Tapping it should open the deposit rules of the store being booked: the store of the first ticked line, or the first line's store if nothing is ticked. If the cart is empty, nothing should happen. The checkout/wallet tests for user 3 should also cover this, so the link does not silently stop working again.

Today ShopCartActivity registers click listeners for the settle text, the settle layout and the go-book button, but nothing for the deposit view. So a tap on it falls through and goes nowhere. Pledge_Activity already exists and takes a "sid" extra, so the missing piece is the wiring from the cart to it. Since the activity is itself the View.OnClickListener, I'll register the deposit view with `this` and add a deposit case to the existing onClick switch. Keeping it in that one dispatch point beats adding an anonymous listener.

Which store to show needs a choice, because a cart can hold lines from more than one store. The first ticked line is the one the user is about to settle, so I take its sid. If nothing is ticked, the first line is a sensible fallback. An empty orderList must not crash, so that case breaks out before indexing. The items in orderList are plain objects that are cast to Order2, and I'll use getCheck and getSid from there. I'll update the class comment to describe the link.

In CheckoutWalletTest, the natural place is right after a line is ticked and the total reads ¥200.00. The test should click the deposit view, take the next started activity as Pledge_Activity, and assert that the "sid" extra is "1". It then waits for lv_pledge to load two rules and checks that the first row's title is 设备押金. That pins both the store selection and the rules actually loading from the test server. The settle flow continues afterward unchanged. I'll also update the test's class comment.